In MalMyInvoiceService.getInfoIds, the local holding the tab's configured condition filter is named qFilter1. The name sits right next to the qFilter parameter, so the two are easy to mix up. The local should have a name that says it comes from the tab's filter_tag. The id-selection behaviour must stay exactly as it is.

Today getInfoIds builds a filter from the tab's filter_tag with getConditionFilters and stores it in qFilter1. When that filter is non-null it takes precedence. It is ANDed with the incoming qFilter if one is present, or used alone if not, and getIdCount returns the ids. Otherwise tabKey picks the id set. The trouble is only readability. qFilter and qFilter1 look like siblings, and a reader can easily swap them when reading qFilter.and(qFilter1).

I'll rename the local to tabQFilter and touch nothing else. The null and empty checks on filter_tag, the precedence over tabKey and the AND order all stay. Giving the same rename to the same-named method in MalReturnReqService keeps the two services consistent. A pulled-up helper in MalDefaultService is tempting, but it would widen the scope beyond a rename. No new test is strictly needed. Existing coverage should still show that a tab filter with or without qFilter yields the same ids as before, and that an empty filter_tag falls through to tabKey.